The history screens' "clear" confirmation launches work through classes whose names say they load or refresh history: LoadGameHistoryRoutine, HistoryRefresher and HistoryLoader. In fact those classes delete the recorded data. Anyone reading the dialog's click listener, or the listener's own comment that the game history is "reloaded", would think confirming the dialog only refreshes the view. The names and the comment should say that confirming clears history, for the all-games screen and for the single-game screen, so the code reads correctly.

HistoryClearListener is the OnClickListener for the clear-confirmation dialog. It switches on a kind value. In the 0 branch it casts the fragment to HistoryFragment and launches HistoryRefresher in the view lifecycle scope. HistoryRefresher switches to Dispatchers.IO and runs HistoryLoader, and its own doc says it "runs the full deletion". In the default branch it casts to HistoryGameFragment and launches LoadGameHistoryRoutine, whose doc says it deletes this game's point events and then rebuilds the list. So both paths are deletions, yet the names and the listener comment ("the game history is reloaded") describe reloading. That is the whole problem. The behaviour is what we want. The vocabulary is not.

I'll rename the three classes to match what they do. LoadGameHistoryRoutine becomes GameHistoryClearTask, HistoryRefresher becomes HistoryClearDispatcher because its only job is moving the work onto the IO dispatcher, and HistoryLoader becomes HistoryClearTask. The dispatcher's body has to call the renamed task. In the listener I'll update the import, both launch lambdas and the default-branch comment so it says "cleared". I'm keeping the classes and only renaming them, rather than folding the dispatcher into the listener, so this stays a pure rename with no change to threading or scope. The launch arguments, the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT all stay the same.

Other references to the old names elsewhere in the project probably exist and still need a search, or the build will break. Nothing functional should change. A test should still pin down that confirming on each screen removes the right data: all history for kind 0, and only that game's point events otherwise. It should also check that the single-game list is rebuilt afterwards.